The video options bottom sheet cannot be recreated by the system, for example after a rotation or process restore, because it has no no-argument constructor. It should survive recreation, and after it does, deleting a video should still reach the correct host's handler.

Right now VideoOptionBottomSheet only has a constructor that takes an Activity and stores it in a final field. Fragments restored by the framework are built through a public no-argument constructor, so recreating this sheet probably fails. I'll add an empty constructor. Since the field is final, that constructor has to set activity to null explicitly. Once I do that, the delete click handler's instanceof MyCardActivity check would quietly fail for a restored sheet, and deletion would be sent to ProfileFragment's handler instead. So I'll fall back to getActivity() when the stored activity is null.

I'm keeping the Activity constructor and the field, not dropping them for getActivity() everywhere, because existing callers probably still pass the activity. Other uses of activity in the file still need a look for null handling. A test should recreate the sheet on a MyCardActivity host, tap delete, and check that deleteInterfaceMYCard is the handler invoked.